The user-facing screens, including the feedback activity, still get their view models from AppViewModelFactory. That factory is being reworked around an alarm repository, so it no longer suits these screens. They should build their view models from the general-purpose factory, consistently across the user module, so the module keeps compiling and behaves the same.

UserFeedbackActivity.initViewModel calls AppViewModelFactory.getOther2Instance(getApplication()) and hands the result to ViewModelProviders to get a UserFeedbackViewModel. AppViewModelFactory now holds an AlarmRepository where it used to hold a ViewModelRepository. That makes it a poor place for user-feature view models, and these screens have no reason to depend on it. I am pointing them at ViewModelFactory instead, which probably also offers getOther2Instance(Application). Keeping the same accessor name keeps each call a direct swap of the class, and I still need to confirm that ViewModelFactory exposes that method with the same signature.

Only the import and the single factory call change in this activity. The same swap has to happen in UserDataSetUpActivity, UserAvatarModifActivity, UserLoginActivitiy, UserPhonSetUpActivity and MyDataFragment. The related AppInfoUtils call sites move to DeviceInfoUtils.getVerName, and DeviceInfoUtils is already imported here. A test should check that opening the feedback screen still yields a UserFeedbackViewModel built from the new factory.